When the wallpaper preview is opened and then closed, the fireworks on the home screen can freeze. The scene keeps asking the preview engine, which has gone away, whether it is paused. The scene should follow whichever engine is actually showing it, so the home wallpaper keeps drawing.

Right now onCreateEngine makes a new FireworkEngine, stores it in the service's engine field, and points scene.engine at it. So the scene always asks the most recently created engine whether it is paused. The preview is usually created after the home engine. Once the preview is destroyed, the scene still holds it, probably sees it as paused, and stops drawing on the home screen. What matters is the engine that is currently visible. That is the one libGDX links through setLinkedEngine when an engine becomes visible. So I'll have onCreateEngine just return the new engine, override setLinkedEngine to call super, and then update both engine and scene.engine there. I still cast to FireworkEngine, because onCreateEngine only ever makes that type.

The null check on scene still matters, since linking can happen before the scene exists. I should check whether the scene picks up engine when it is created later. A test should attach a home engine and then a preview engine under Robolectric. It should make the preview visible, destroy it, make the home engine visible again, and then assert that scene.engine is the home engine and that the scene is not paused.